The personal-settings test, and probably other files, still carry comments pointing at internal tracking labels such as "Job 1.57", "issue 70.5" and "issue 81". Those labels mean nothing to a reader without that tracker and will go stale. Each comment should say plainly what behaviour is being checked, with no reference numbers, so the tests explain themselves.

PersonalSettingsTest opens the personal data page from the account menu. It checks that the hints of the optional fields (title, post title, phone) stand out against the dark page background. It then checks that an emptied first name keeps the page open on back, and that a new name like "Berta" is saved when the user leaves through the menu. Last, it checks that once a refused form is corrected, back saves and leaves. The class Javadoc and one inline comment start with tracker references, and the other inline comment ends with one. The words around each reference already describe the behaviour, so the fix is to drop the reference and keep the description. I capitalise "Personal" where it now opens the sentence. I won't rewrite the comments more broadly, because the existing phrasing matches what the assertions do.

None of this touches code, so the test's behaviour stays the same and needs no new assertions. Running the test still makes sense as a check that nothing else slipped in. Similar references probably sit in other test and source files, and they should get the same treatment for consistency. I still need to search the project for patterns like "issue" and "Job" followed by a number.